Two statements in AudioService run past the project's line-length limit: the lookup of the pending playlist-load intent extra in waitForPlaylist, and the same-item check in the play-at-index path. They should be wrapped to fit, with no change in behavior, so the file reads cleanly and passes style checks.

In waitForPlaylist, pendingLoadIntent is read through intent.getParcelableExtra with the long "com.lorvedex.bestlagureligiopick.extra.PLAYLIST_LOAD_INTENT" key, all on one line. Further down, sameItem is computed as index == playlist.getCurrentIndex() && AudioItem.areSame(playlist.getItem(index), currentItem), also on one line. Both run too wide. The work is formatting only: I break after the opening parenthesis of getParcelableExtra, and before the && in the sameItem expression, using a continuation indent.

I could pull the key string out into a constant or split sameItem into two booleans, but either one changes the structure of the code and is more than this needs. Plain wrapping keeps the same expressions, the same evaluation order and the same && short-circuit, so the null check on pendingLoadIntent and the Paused-to-Playing resume branch work exactly as before. Nothing else has to change, and no new test is needed. The existing playback tests, if there are any, should still pass.